Across the app's fragments and adapters, the import of de.telsalix.server.Server sits at the end of the import block, after third-party and java imports, instead of in alphabetical order among the other de.telsalix imports. This inconsistency clutters reviews and style checks. Imports should follow the project's usual ordering.

In this fragment the Server import comes last, after the de.infonline.lib IOL imports. It is not grouped with the other de.telsalix imports. The same trailing placement appears in many sibling fragments and adapters, sometimes after java.util imports. It looks like a bulk edit that appended the import at the end instead of sorting it. Behaviour does not change. Only the ordering is off, which produces noisy diffs and probably warnings from the IDE's import organizer.

I'll place de.telsalix.server.Server alphabetically, after de.telsalix.event and before de.telsalix.ui. I'll do the same in every affected file rather than reformat whole import blocks, so in each file exactly one line moves and nothing else is touched. There are no edge cases beyond checking that each file still compiles with exactly one Server import. No test is needed beyond a successful build.